The view holder constructors name their ViewGroup argument `itemView`, but that argument is the RecyclerView parent the layout is inflated into, not the item's own view. The name is misleading next to the holder's real itemView. Rename it to say what it is, across all the holders, with no change in behaviour.

FirstFragmentHolder, like the other BaseViewHolder subclasses, takes a ViewGroup and passes it with a layout id to super. The base class probably inflates the layout against that ViewGroup, so the argument is the parent container. Calling it `itemView` clashes with the standard ViewHolder `itemView` field, which is the inflated row. A reader may think the holder gets an already-built view, and inside the constructor the parameter shadows the field.

I rename the parameter to `parent` in FirstFragmentHolder and in ReportListHolder, KJPHolder, ModuleHeadItemHolder, SHQHolder and SimilarHolder. The `$()` lookups stay as they are, since they go through the base class, not the parameter. The `super(parent, layout)` call keeps the same order, so nothing behaves differently. I still need to check whether any constructor body used the parameter name directly. After the rename, such a use would stop compiling, or it would bind to the field and change meaning. A build plus a quick look that each list still inflates and binds is enough to check it.